When a user's avatar can't be loaded, for example because their profile has an empty avatar address, the share poster is probably never produced, so sharing the guide link fails silently. The poster should still be built in that case, with the correct share QR code. Sharing should not depend on a profile picture.

PosterImageBuilder.createPoster takes the web activity and a callback that receives the finished poster view. It probably waits for the avatar image to load before laying out and returning the poster. If the user's "header" is empty, that load probably fails or never completes, and the callback is never called. The fix belongs in the poster-building path. A failed or missing avatar should fall back to a placeholder, or be skipped, and the build should carry on. Requiring callers to check the avatar first would just spread the same check to every share entry point.

The test gives user 13800000150 an empty header, logs in, and launches the guide link. It then calls createPoster, lets the host run for 1500, and asserts that a view came back. It also checks that the QR code decodes to the landing page URL carrying share_code U150. That pins both that the poster appears at all and that its content is still correct without an avatar.